The print settings screen and its neighbouring screens each reach the same shared pieces under different names. The main-thread handler helper, the string and resource helper, the menu divider item, the result listener type passed to activity start methods, and the printer manager's state and current-printer accessors all have several parallel spellings across the project. This file still uses one set of them, so it no longer lines up with the rest. Every screen should use one name for each helper, listener type and accessor, so callers can move between screens and each concept has one home.

Right now this screen imports MainHandler for posting title updates to the main thread and ResUtils for strings and string arrays. It takes its divider item from the weida view package. Its constructor and static start take a DzActivity.ActivityListener. The sibling screens use different spellings for the same things: HandlerUtils, DzResource, another DividerItem under weida_label, and listener types named RequestListener, ActivityParam and LaunchCallback. The printer name lookup calls DzPrinterManager.getPrinterState and getConnectedPrinter. Other screens call getPrinterInfo, or subscribe through stateChanged, stateObservers or piPrinterChanged.

None of these is wrong on its own. The trouble is drift. Each screen grew its own alias, so a caller going from the history screen to the print settings screen has to learn a second name for the same listener type, and fixes to one helper do not reach the others. The shared names I am settling on are ViewHandlers for main-thread posting, ResourceUtils for resources, DividerItem under com.syrovia.view.menu, DzActivity.ResultCallback for the result listener, and getCurrPrinterState and getCurrPrinter on DzPrinterManager. ResourceUtils and the menu package already hold other shared pieces, so putting the divider and resource access there keeps all view-level helpers together.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep every caller compiling, but it keeps the two-names problem alive. Each alias would also need its own comments to say it is not the real one. The screens that call into this one are all being moved in the same pass, so a clean rename is simpler than a compatibility layer.

In this file the work is mechanical. I swap the imports, change the listener type in the constructor and in start(), and move the two getString calls and the getStringList call for the gap type array to ResourceUtils. In showPrinterName I use the new accessors, and in openPrinterList the null cast now names ResultCallback. That cast matters. PrinterListActivity.start may be overloaded, and an explicit type on null picks the overload, so the cast must name the type that start now takes. The title post keeps the same shape: it goes through the handler, so showPrinterName can still be called from any thread. This file calls ViewHandlers.get(), while the other screens call ViewHandlers.getMainHandler(), so I need to confirm that ViewHandlers really exposes get() and that it returns the main-looper handler.

The behaviour to keep is simple. When getCurrPrinterState reports Connected, the title shows getCurrPrinter().mDeviceName. Otherwise it falls back to the dzp_str_printer string. getCurrPrinter should not return null while the state is Connected, but that depends on the manager doing both updates together, and I should check it. The gap type list still skips the first array entry, because the offset of 1 passed to getStringList is kept.

Other code has to follow: MyBaseActivity's constructor must accept ResultCallback, and any caller of PrintSettingActivity.start must pass the new type. A test should start this screen with a connected printer and with none, and check that the title shows the device name or the fallback text. It should also check that the gap selection shows every gap type except the first array entry, and that opening the printer list with a null callback resolves and runs.